When physical activity details are serialized to JSON, several fields are written under the wrong key names. Code, description, iconUrl, remarks and enabled come out as unrelated keys such as "pictureUploadUrl" or "cannotTrack". Consumers reading the JSON get wrong or missing data. Each field should be written under its own key.

PhysicalActivityDetailsWriter writes each non-null property of the details as a name/value pair. For five of them the key does not match the getter. getCode is written as "pictureUploadUrl", getDescription as "videoUploadUrl", getIconUrl as "guideMeText", getRemarks as "thirdPartiesActivityCategoryId", and getEnabled as "cannotTrack". The names look like they were carried over from a writer for some other type. Any reader that expects the field names gets nothing for these fields. The correct keys are probably "code", "description", "iconUrl", "remarks" and "enabled", matching the getter names and the "name" pattern a few lines above.

The fix is to rename only those keys. The null checks and value writing stay the same, so omitted fields stay omitted. The boxed enabled value still drops its key when null. I should check whether a reader or deserializer uses the old names, and whether any stored JSON depends on them. A round-trip test should pin each key name, and confirm that null fields produce no key at all.